Some local names in the facility list adapter are hard to read. The field that keeps the unfiltered facility list is written in all lowercase, which breaks the camelCase the rest of the class uses. The string used to check and toggle a facility's favorite state is named after its two parts, customer id and bid, rather than after what it is for. Rename these so the code says what each value means. This is a readability cleanup only: favorites, filtering and display must behave exactly as they do now.

In this adapter two names work against the reader. The field `originaldata` holds the full list passed to the constructor. The filter's `performFiltering` loop walks that list to build matches, so `data` can be swapped for the filtered copy while the full list stays available for the next search. Its all-lowercase spelling clashes with the camelCase the class uses elsewhere, for example `layoutResourceId`. Inside `getView`, the local `cidbid` is the string made from `cid`, "|" and `facility.getBid()`. The favorites set is looked up with that string, and the click listener adds or removes it. The name describes how the string is put together, and the comment above it already explains that. What the name does not tell you is the job it does, which is to be the favorite key.

So I rename the field to `originalData` and the local to `favoriteKey`. I considered going further: pulling the key-building into a helper, or caching `controller.getSettingsController().getSettings().getFavorites()` in a local, since that chain is repeated. I am not doing either here. The goal is a rename with no change in behavior, and moving code around would make the change harder to check. The key format itself must stay exactly as it is. Favorites already saved through `controller.saveSettings` are stored in that "cid|bid" form, and changing the string would silently drop them.

Every use has to move with the rename. For the field, that means the declaration, the constructor assignment, the `size()` and `get(i)` calls in the filter loop, and the comment in `publishResults` that mentions the field by name. For the key, it means the initial `contains` check that picks the star icon, and the `contains`, `remove` and `add` calls inside the click listener. Java lambdas capture effectively final locals, and the renamed local is still assigned only once, so the listener still compiles. I also need to search the project for anything that touches `originaldata` by name. It is private, so nothing should, but I still want to check. The same kind of cleanup is going into a few sibling adapters and the search dialog, for example `datec` becomes `parsedDate`. Those are independent renames.

No new behavior needs testing. Any existing tests should still pass unchanged. They should cover these points:
- Typing into the filter narrows the list by facility name, ignoring case.
- Clearing or refining the search still starts from the full list.
- Toggling a star adds or removes exactly the "cid|bid" string in the favorites.
- A facility that is already a favorite still shows the filled star.